The logger setup in the welcome example classes looks up each class by a hard-coded name string. Renaming or moving a class without updating that string breaks class initialization. Each class should obtain its logger in a way that cannot fall out of step with its own name.

Today the static initializer in Test reads the static cachedClass, finds it null, and calls Class.forName with the literal "com.sap.examples.welcome.Test". It wraps any ClassNotFoundException in a NoClassDefFoundError, stores the result, and passes it to Location.getLocation to set the final logger. The cache check does nothing useful here, because this block runs once, during initialization, before anything else could set cachedClass. The real weakness is the string literal. The compiler cannot check it, so a rename or package move leaves a stale name that only fails at runtime. Using the class literal Test.class gives the same Class object, the compiler checks it, and it needs no try/catch. It also lets me drop the cachedClass field entirely.

The framework trace under "ID.com.sap.tc.webdynpro" stays in place. The same pattern appears in the other welcome classes, including the generated Internal* ones with their ownerClass field. All of them should change the same way. A useful test is that initializing Test succeeds and its logger is bound to the Location for Test.